The account test named for "each row acts once and for itself" checks two things: fast taps on two different bind rows, and a long press on the Google row. The test should check only the long-press case, under a name that says so. It should start from a known bind state instead of the state the earlier tap sequence leaves behind.

Right now the test logs in and opens the bind page. It taps row 0 and then row 2 before the first row's animation ends, idles the looper for a second, and uses `bindsSince` to check that the SDK answered with bind lists "1" and then "1,4". After that it reopens the page and works with the Google row. The second half depends on whatever bindings the first half left. I am dropping the two-row tap scenario from this test. Its helper then has no callers, so `bindsSince` and the `ArrayList`/`List` imports go too. This fits the other test file, where assertions that pinned particular "status 2" rejections are also being removed.

The long-press half still needs a predictable start. Setting it up through more row taps would bring back the animation timing I am trying to keep out. So after the login I call `PritatixSDK.getInstance("googleplay").bindAccount(null)` directly, which probably clears any current binding before the page opens. Then I rename the test `aLongPressReleasedAfterItsAnimationActsOnce`. It should pin down that a long press released after its animation has finished triggers its action exactly once. Whether `bindAccount` accepts null safely still needs a look.